The Food entity still refers to the old DaoSession type when it lazily loads its common measures. Other entities, DAOs and repositories now use the MivemexDatabase session type. Food needs to be moved over too, so it keeps compiling and resolving against the same database session as the rest.

Right now Food imports dao.DaoSession. In getCommonMeasures it copies this.daoSession into a local of that type. If the local is null it throws a DaoException saying the entity is detached. Elsewhere the session type is being replaced with app.database2.MivemexDatabase: the DAO constructors, DaoSessionHolder, ProfessionalRepository, ZalriMex.getFood and PatientPageLoader. The field on BaseEntity, which Food reads, is probably typed the new way now. If so, the old local declaration no longer matches, so Food has to follow.

The fix is small. I swap the import and the declared type of the local, and keep the variable name and the null check with its message. Renaming to something like "database" would be tidier, but I keep the diff consistent with the other call sites, which also kept their existing names. I still need to check that MivemexDatabase exposes whatever getCommonMeasures reads to fetch the measures. A test should check two things: a detached Food still throws DaoException, and an attached one returns its measures.